The weapon-slot state is stored under names that hide what it is. The player's ammo sits in `aiMode`, the active slot in `direction2`, and per-slot ammo in `tileTypes`. The static copy used for saves and carry-over is called `startTime2`. I want these renamed to names that describe them, so tests and maintainers can read the save and slot logic without guessing.

Today the engine reads slot records from the level stream into four parallel arrays named `tileTypes`, `tileValues`, `tileStates` and `tileDelays`. Property 0 is the starting ammo, property 1 is a delay stored as the byte times 100, property 2 is a speed defaulting to 2, and property 3 is damage defaulting to 30. When a level ends, GameView copies the per-slot ammo into the static `startTime2`, and a continued game copies it back. The names suggest tiles, AI and timing, which is misleading. So I am renaming them to `slotAmmo`, `slotDelays`, `slotSpeeds`, `slotDamage` and `GameView.slotAmmo`. On Creature, `aiMode` becomes `ammo`, `direction2` becomes `activeSlot`, `lastMoveTick` becomes `lastShotTime`, and `spawnChild` becomes `shoot`.

This is a pure rename, so behaviour must not change. Every reference has to follow, including the reflective and field accesses in SaveTest, PlayTest and PlayRulesTest, and the stale comment that names `GameView.savedBytes`. The save-load test should still pin that 29 ammo and the slot array { 29, 10, 5 } survive a save and load.